Opening "My Books" from the avatar editor reports through a different tracker than the home screen does, so analytics for that action are inconsistent. Both entry points should report the event through the shared analytics entry point. The avatar preview URL should also be built against the current base-URL API, still falling back sensibly when no version is set.

Today `onMyBooksClicked` in `AvatarEditingViewModel` calls `NavigationTracker.trackMyBooksOpened()`. The home screen's equivalent, `onMyBooksClick`, calls `MyBooksTracker.instance.onMyBooksOpened()`. So the same user action goes through two different paths. `AnalyticsHolder`, now imported from the `analytics` package by the other view models, already provides `onMyBooksOpened()`. I'll route both view models through it and swap the imports. I won't try to reconcile the two old trackers: that would keep the split alive. The redirect to `RedirectType.MY_BOOKS` stays as it is. I still need to check whether `NavigationTracker` and `MyBooksTracker` have other callers before deciding their fate.

For the versioned-avatar preview URL, the base is currently built with `baseUrl.forVersion(this.version)`. I'll build it with `imageForSize(this.version ?: 0)`, which needs a non-null value, so 0 stands in when no version is set. The `"version"` query parameter and the per-accessory category keys, including the `"XXX"` fallback, stay the same. The `withQueryParam` calls become positional, probably because the named arguments don't line up with its current declaration; that needs confirming. A test should check that clicking My Books in the avatar editor fires `onMyBooksOpened` once and then redirects. It should also check the preview URL for a versioned document, both with a null version and with one or more accessories.